The shared Gson utility class and the help-entry bean have names that say nothing about what they are. Anyone reading the chat holder that renders help-entry JSON, or the many other places that parse JSON, cannot tell what these classes do. I want both to carry descriptive names across the codebase, with parsing behaviour left exactly as it is, so the code reads plainly and is easier to maintain.

In this view holder, a TextMessage's content is parsed as a help-entry JSON into VYUAirlinerForewarningBean, through the static gson instance on VYUChippedUprouseEleaticism. Neither name tells a reader that one is a help bean and the other is just a holder for a shared Gson. That same utility is imported in popup windows, activities, fragments and the ChatroomWelcomeMessage parser. I rename the bean to MyHelpBean and the utility to GsonHelper, keeping the public static gson field. That way every call site only swaps the class name, not the shape of the call. Wrapping parsing in new helper methods would be tidier, but it would touch behaviour at every caller, so I keep this a pure rename.

Every import and reference has to move together, including places I can't confirm from one file. The bean's own class file and the holder's TypeToken both change. Any other users of the bean still need a look, or the build breaks. Behaviour stays the same. Invalid JSON still throws in Gson, and an empty body still yields null and fails on the calls that follow. The 0.618 banner height math is untouched. A compile of the whole project plus one parse of a sample help JSON through the renamed types is enough to confirm this.